The cache key of the align-center transform is not stable. It begins as a bare class name and is then rewritten each time a bitmap is transformed. Lookups can therefore miss, or hit an image aligned a different way. The key should be fixed from the moment the transform is built and should differ for each alignment type.

Right now `cacheKey` starts out as just `CLASS_NAME`. Only after `transform` runs does it get overwritten with a string from `buildCacheKey`, which holds the source bitmap's width, height and config plus the target size. The image loader probably reads the key to build its memory-cache key before the transform runs. So the first lookup uses the bare class name, and every `AlignCenterTransform` shares it whatever its `transformType` is. Later lookups see whatever the last bitmap wrote. Writing to a shared instance's field while it transforms is also racy when several requests run at once.

I will set the key once as `"$CLASS_NAME-$transformType"` and stop reassigning it. The source dimensions and the requested size should not belong here, because the loader probably adds size to its own cache key already. That is worth confirming. `transformType` is the only setting that changes the output. I will drop `buildCacheKey` and check that the `BitmapUtils` and `Size` imports are still used. A test should check two things. Instances with different `transformType` values must give different keys. The key must not change after `transform` runs.